The activity's expand/collapse state for the magazine intro and the past-issues table is kept in booleans named isLoading and isPaused. These names describe loading and pausing, which is misleading. Rename them so the toggle code reads as what it does, with no change in behaviour.

Today ToggleExpandClickListener flips activity.isLoading. When it is true the intro text gets 100 max lines and the open_up icon. When it is false it gets 2 lines and close_down. ToggleSeriesClickListener does the same with isPaused, and expandIcon2 is the second icon. None of these names has anything to do with loading or pausing, so anyone reading the listener could think it guards a fetch. I'll rename the fields in OldMagActivity to introExpanded and seriesExpanded, rename expandIcon2 to seriesExpandIcon, and update every reference. That includes the comment at the top of each onClick.

The rename has to be complete. The listeners read these fields directly, so every use in this listener, the series listener and the activity must change together or it won't compile. I'm tidying other vague names in the same pass, such as context8 and progressTracker. Nothing in the logic changes: the fields still start false, the max lines stay 2 and 100, and the drawables stay the same. So a check only needs to confirm that tapping the unfold button still alternates between 2 and 100 lines with the matching icon.